When setting a ringtone fails partway while the sound is being copied into the media store, an empty or broken entry is left behind. It still shows up in the system sound picker. A failed copy should leave no such entry.

On the MediaStore path, SetRingtoneService builds ContentValues with the display name and relative path and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it copy the data, via copy(open(item, folder), resolver.openOutputStream(sound)). If open, openOutputStream or copy throws, the exception propagates, but the inserted row stays. The picker then lists a sound that has no usable data behind it. Inserting after copying isn't possible, because the output stream comes from the row's URI. So the fix is to wrap the copy and, on IOException or RuntimeException, delete the row through resolver.delete(sound, null, null) and rethrow. The caller still sees the same failure.

One edge case: insert can return null, and then openOutputStream and delete would misbehave. That probably needs a separate look. Whether the other path, which writes a File under getExternalStoragePublicDirectory, leaves partial files behind also needs checking. A test should force the copy to fail and then assert that the row no longer exists and that the exception still reaches the caller.